Several places in the app compare against or pass bare Android numbers, such as -1 for a result code, 6 and 66 for editor actions and keys, and 0 for SharedPreferences mode, in place of the named platform constants. This makes the code hard to read and easy to get wrong. Replace them with the named constants.

In RobotShuJiaFragment's onActivityResult, the SCANNIN_GREQUEST_CODE branch checks resultCode against -1. A comment explains that -1 means Activity.RESULT_OK and that a cancelled scan changes nothing. The behaviour is fine; only the literal is the problem. I'll compare against Activity.RESULT_OK and add the android.app.Activity import, since a Fragment doesn't inherit that constant. The comment about -1 then becomes redundant, so I'll trim it to the note about cancelled scans. The constant's value is -1, so nothing changes at runtime, including the existing quirk that the raw scan text is stored before the format is checked.

The same cleanup applies elsewhere. setResult(-1) becomes setResult(RESULT_OK) in ForgotPasswordActivity and UserInfoActivity. In LoginActivity's editor action, 6 and 66 become EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. The getSharedPreferences mode 0 in ShujiaActivity becomes Context.MODE_PRIVATE. For tests, the useful thing to pin down is that a RESULT_OK scan result still parses and a cancelled one leaves state untouched.